In `getAuction`, the observable holding the all-auctions request is named `auctionList2`, right next to a real list named `auctionList`. The name suggests a second list when it is actually a pending request, which confuses anyone reading or maintaining the fetch code. The name should say what the value is.

Right now `getAuction` builds the `getAllAuctions` request from `AuctionService` and stores it in `auctionList2`. It then subscribes to it on the io scheduler, observes on the main thread, and finally calls `unsubscribeOn` on it. The mutable `auctionList` beside it is the list that actually collects `Auction` items, so the numbered suffix makes the two look like the same kind of thing. I'm renaming the observable to `allAuctions`, after the endpoint it wraps. Renaming `auctionList` instead would touch more code for no gain, and only this local carries the misleading suffix here.

The rename covers the declaration, the subscribe chain and the trailing `unsubscribeOn` call. Nothing escapes the function, so callers and `ResponseListWithStatusCallback` are unaffected and behaviour is unchanged. I'm making the matching cleanup in `BidderData`, where `bidderList1` becomes `bidderList`. Compiling is the real check here; existing tests should pass unchanged.